Launching a WeChat mini program from the app breaks because the SDK in use does not resolve the release-type constant that the launch request currently refers to. The launch still has to open the official release build of the mini program, and the project needs to build again.

The launch helper in SmallUtil builds a WXLaunchMiniProgram.Req with the mini program's original ID and path. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then calls api.sendReq. If WeChat is not installed, it shows a Toast asking the user to install it. The SDK version the project builds against probably exposes the release type only under the misspelled name MINIPTOGRAM_TYPE_RELEASE. That would explain why the correctly spelled reference does not resolve.

I am switching to the spelling the SDK actually provides and leaving the value as the release type. The comment still applies, and the user name, path and install check stay as they are. Hardcoding the numeric value would remove the compile error, but it would hide intent and break silently if the SDK changed. I still need to check the SDK dependency declared for the project, and whether other callers use the same constant. A test, or at least a manual check, should confirm that the request is built with the release type and that the correct mini program page opens.